The badge-info remote API factory still depends on the old `Server` type from `app.common.network.api.server` and reads `getApiHost()`. The other remote API factories (tag, user flash, dondog, user, notifications) are moving to the shared server-environment type. This one needs to move with them so the whole module graph resolves against a single server binding. Its `/v2/` base URL must stay the same.

Right now `BadgeInfoRemoteApiModule_ProvideBadgeInfoRemoteApiFactory` is constructed with a `Provider<Server>`. In `get()` it builds the Retrofit base URL as `server.getApiHost() + "/v2/"`, creates `BadgeInfoRemoteApiSpec` and wraps it in `DefaultBadgeInfoRemoteApi`. The sibling factories are being switched to `app.comic4.ServerEnvironment`, whose accessors are named `getApiUrl()`, `getFlashUrl()` and `getDondogUrl()`. If this factory keeps asking for `Server`, it probably no longer lines up with what the graph supplies once `Server` stops being bound. So I change the import, the field type, the constructor parameter and the local variable to `ServerEnvironment`, and call `getApiUrl()` instead of `getApiHost()`.

I keep the existing pattern of string concatenation plus `/v2/` rather than adopting the `AppUtils.createRetrofitService` helper that the user and notifications factories use. This is a narrow type migration, and changing how the service is created would widen it. The trailing slash still matters, because Retrofit rejects a base URL whose path doesn't end in "/".

One edge case: if `getApiUrl()` already returns a value ending in "/", the result has a double slash. That still needs a check against how `ServerEnvironment` formats its URLs. Whoever instantiates this factory must now pass a `ServerEnvironment` provider, and that also needs a look. A test should confirm that, for a given API URL, the built Retrofit base URL is exactly that URL followed by "/v2/".